The interactor implementations import taskexecutor.Interactor under different aliases: InteractorTask, Task or TaskRunnable. This makes it unclear that they all implement the same interface and harder to search for. The interface should be referred to by its real name, Interactor, everywhere, with no behaviour change.

Today AddTaskNotesInteractorImpl imports taskexecutor.Interactor as InteractorTask. It lists InteractorTask among its supertypes next to AddTaskNotesInteractor and labels its run() region "InteractorTask". Other interactors alias the same type as Task or TaskRunnable. There is no reason in these files for the aliases. Each class already has its own domain interface name, such as AddTaskNotesInteractor or DeleteTaskInteractor, so the plain name Interactor does not clash with any of them. Dropping the alias gives one consistent name and makes the code easier to grep.

In this file I import taskexecutor.Interactor directly, use Interactor in the supertype list, and rename the region comment to match. The run() override and the rest of the body stay as they are. The same edit applies to every *InteractorImpl that uses an alias. I should still check that no file declares or imports another type named Interactor that would now clash. This is a rename only, so compiling the project is the real check, and existing interactor tests should pass unchanged.